OnBoardingPagerItem's invoke takes its parameters as p1 and p2, and the body then copies p2 into a local pageIndex. This makes the pager item harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now OnBoardingPagerItem.invoke receives a PagerScope as p1 and an Int as p2. Its first statement only aliases p2 as pageIndex, so the real meaning of the parameter is buried one line down. I want to rename the parameters to pagerScope and pageIndex and drop the local alias. The body already reads pageIndex, including pages.get(pageIndex) and the comment about the IndexOutOfBoundsException it throws outside 0 until pages.size, so nothing else in the function has to change. This is the same clean-up I'm doing on the sibling lambda classes, such as the scope and password parameters and OnBoardingLoadableContent's boxScope.

The only caller I know of is OnBoardingLoadableContent, which calls OnBoardingPagerItem(...)(this, page) positionally, so renaming doesn't affect it. I should still check for any call sites that use named arguments. This is purely a rename, so no new test is needed. An existing check would still be worthwhile: it should confirm that rendering a given page index shows that page, and that an out-of-range index still throws as before.